In the DB20 general settings screen, the helper that sets the tamper-detection switch from the stored tamper value is named as if it updated a time. The misleading name makes the code harder to read and maintain. Give it a name that matches what it does, with no change in behaviour.

In DB20GeneralFragment, the setup code copies TamperDetectEn into tamp_en when it is not empty, then calls updateTime(). That method has nothing to do with time. Per its own comment, it checks tamp_sb only when tamp_en is exactly "1" and unchecks it for any other value. Anyone reading the setup sequence would expect a clock or timestamp refresh there, so the name misleads. I'm renaming it to updateTamperSwitch so it says what it touches.

This is a pure rename. The body, the "1" comparison and the call's position before night_vision_rl gets its click listener all stay as they are. The method is private, so only callers inside this class can be affected. I still need to search the class for any other updateTime() calls and update them too. Because behaviour doesn't change, no new test is needed. An existing check that tamp_sb is checked only for "1" should still pass.